The Moves tab on a Pokémon's dex entry has a version-group picker, but the move list under it ignores it. Picking a different version group leaves the rows exactly as they were. The move sheet opened from a row should also reflect the chosen group, so users see learnsets and machine data for the game they care about, not stale values.

The list also needs to keep compiling and behaving the same now that the shared helper classes, the damage-class provider, the shared machine cache and the view model's game field have been renamed elsewhere in the project.

Today the move list adapter builds each row in onBindViewHolder. It gets a wrapped context from AppHelper. It colours the name and number in dark mode from pokemon.moveSet.primaryColor, lightened by 0.5. It binds the damage class through DamageClassProvider. It creates a fresh PokemonMoveSheet per bind and passes it owner.viewModel.gameVersionId as the game. The machine cache is a single shared PickerData held in PickerData.pokedexInstance, created with new PickerData(1) the first time any adapter needs it. Nothing on the adapter records which version group the user picked, and nothing exposes a way for the picker to make the rows redraw.

Two things need fixing. The first is the rename sweep. AppHelper becomes PokemonViewHelper, DamageClassProvider becomes DamageClassManager, the shared cache field is now machineInstance, the move set's colour field is now color, and the view model's field is versionGroupId. DexEntryMoreFragment already gets the same treatment, so this adapter only has to follow those names, and each row should be built as before. I also fix the comment about the shared cache so it names the right field. The second is the real gap: the version-group picker (BrireRix) has to tell the adapter which group is current and then ask it to refresh.

For that I give the adapter a public versionGroupId that the picker sets on a pick, plus a small update() that calls notifyDataSetChanged. Rebuilding the adapter on every pick is the other option. It would mean re-creating the holders list and re-fetching singletons for no gain, and the sheet-tracking in onViewRecycled assumes one long-lived adapter. A full rebind is fine here because each bind already makes a new PokemonMoveSheet and stores it on the holder, so a rebind naturally swaps in sheets built from current state. Finer-grained notifications buy nothing, since a group change can affect every row.

There is one subtlety I need to check. The bind still takes the sheet's game id from owner.viewModel.versionGroupId, not from the new field on the adapter. So the picker must update the view model as well as the adapter, or the two values can drift apart. I need to look at how BrireRix handles a pick before relying on this. The new field starts at 0 until the first pick. Anything that reads it before then should be checked against that default.

For the machine cache, the null check and the single construction with 1 stay as they are. Only the field name changes, so every adapter still shares one instance. The holders list and the recycle path are untouched.

A test should pin down a few things. After a pick followed by update(), every bound row's sheet is built with the newly selected version group. Two adapters created one after the other share the same machine cache instance. The dark-mode name and number colour is still the move set's colour lightened by 0.5. A rebind leaves the holders list without any stale sheets, because recycled rows still remove their own instance.